After a player logs out and logs in again, a failed anti-addiction (wallow) check still behaves as if an earlier login had passed. It reports only the wallow failure and sends no login result. Also, a pending delayed task can still run after the activity is destroyed. Each login should get a fresh check, and nothing should fire after teardown.

The `isFor` flag is set the first time a wallow check comes back positive. From then on, a negative result only reports wallowFailed instead of sending a login bundle with isCanGame false. Nothing resets it, so it lives for the whole object lifetime. On a second login, the first check result is then treated as a re-check of an earlier session. I'll clear `isFor` where the login path resets `loginSuccessCount` and calls `SDKPlatform.game().wallow()`. That scopes the flag to one login, and I'll update its doc comment to match. Clearing it at logout could be another option, but the login path is the one place every new check starts.

Separately, `onDestroy` only calls `SDKApi.me().onDestroy()`. A `runnable` posted on `handler` could still run against a dead activity, so I'll remove its callbacks first. A test should cover this sequence: log in with a positive check, log out, log in with a negative check, and expect a login bundle with isCanGame false. A second test should confirm the runnable does not fire after destroy.